Some screens still go through the in-house collections.CollectionUtils helper for ordinary list work, such as sorting the service requests list. We want these call sites to rely on the Kotlin standard library instead, so the helper is no longer needed and the behaviour stays the same.

Right now ServiceRequestsFragment builds serviceRequests, which mixes rebooking, edit-walk and booking requests, and orders it with CollectionUtils.sort before handing it to requestAdapter. I can do the same with the standard library's in-place serviceRequests.sort(), which uses the elements' natural ordering. This probably works unchanged, since the helper must already have depended on that ordering. Calling sort() in place requires serviceRequests to be a mutable list, so I need to check its declared type. I prefer the in-place call to sorted(), because sorted() would return a copy and leave the list passed to addRequests unsorted.

Once this call is replaced, the collections.CollectionUtils import is unused and goes too. The gallery adapters get the same treatment with toMutableList(), and any remaining users elsewhere still need a look. A test should pin down that a mixed list of request types reaches the adapter in the same order as before.